WebViewFragment and several other screens still refer to generated binding classes whose names no longer match their layout files. In WebActivity, for example, the activity_web layout is loaded into a WebViewBinding. The wanted outcome is that every screen uses the binding class generated from its own layout, so the project builds and the casts are correct.

Today WebViewFragment imports app.databinding.WebViewBinding. It keeps a public field of that type and casts fragmentBinding to it in initViews before hiding the toolbar. WebActivity inflates R.layout.activity_web, and data binding names a layout's class after its file, which here would be ActivityWebBinding. So WebViewBinding probably no longer matches any generated class. The cast in initViews would then either fail to compile or break at runtime.

I will switch the fragment's import, field type and cast to ActivityWebBinding, which is the same type WebActivity will use for activity_web. The fragment's own layout still needs a look, to confirm it is activity_web and has a toolbar view. Renaming the layouts back to match the old names would be the other route, but the layout names seem to be the right ones.

FeedFragment, FollowedTagsFragment, AllTagsFragment, CommonSearchFragment, CreateStoryFragment, ContestFragment and ReelsFragment need the same fix. ReelsFragment's new type ends in BindingImpl, which is unclear and worth checking.

A test should inflate the fragment and check that initViews casts without error and hides the toolbar.